In the release screen's click handler, reading the city and coordinates from the first retrieved location carries three repeated casts to the map SDK's POI class plus an import used only for them. The code should read cleanly with no change in behaviour.

When the address field is non-empty, the handler takes the first entry of location_to_retrieve.getList() three times. Each time it casts the entry to PoiInfo, then reads city, location.latitude and location.longitude into actCity, actPointY and actPointX. The list's element type is probably already declared as PoiInfo, so the casts add nothing. The com.baidu.mapapi.search.core.PoiInfo import exists only to support them. I will drop the casts and the import. I need to confirm that getList() really has a typed return, or the file will not compile.

I could also pull the first element into a local variable. I am keeping the change to the casts alone so behaviour is plainly identical. The edAds.length() > 0 guard still relies on the list being non-empty whenever the address text is, and that assumption does not change. No other files need to change. A compile, plus a check that the logged city and coordinate values match the earlier ones for a chosen address, is enough to confirm the change.